When the app is already locked and a lock command arrives again, for example after the screen goes off and back on, a second lock overlay piles on top of the first. Re-sending a lock should leave exactly one lock overlay, so that a later unlock clears the screen fully.

Today addIntegrationLockLayer builds a new IntegrationAppLockedLayout and sets its message from Chest.getAppLockedMsg(). Before adding it, it removes only the view it was handed, and only if that view is a LocationServiceRestrictionLayout. If the view passed in is a lock layout left over from an earlier lock, it stays in mDecorView. A repeated lock dispatch, as happens after pause/stop/restart/resume, then stacks a second overlay. The unlock probably removes only one of them, so part of the screen stays covered.

The smallest fix is to widen the removal check so it also matches an IntegrationAppLockedLayout and replaces the old overlay instead of keeping it. The explicit null check can go, because instanceof is false for null. I still need to confirm that the caller passes in the top decor child, so that an existing lock layer actually reaches this method. The test should lock, cycle the activity, lock again, confirm the screen is still covered, and then check that one unlock clears it.